PlayerPrivacyBlocksQuery and the other GraphQL operation classes implement Apollo's query and mutation interfaces through opaque names like g0_2 and z_2. That hides what kind of operation each one is and makes them hard to read. They should use the proper Query and Mutation types instead.

PlayerPrivacyBlocksQuery runs against the root query type, takes no input, and gets its response adapter from CurrentPlayerBlocksQueryResponseAdapter. Its supertype, though, is g0_2 from the Apollo api package. Nothing about that name says it is a query, so the class is harder to read than its documentation. I'm switching the import and the supertype to Apollo's Query. The class body stays as it is.

This can't be a single-file edit. Whatever consumes these operations has to accept the same type. MetricsAwareExecutor's execute takes g0_2 and executeWithVariables takes z_2, so they become Query and Mutation. Every other query and mutation class needs the same switch, or the types won't line up. There is one collision to handle: any file that aliases its own QueryType as Query, as NpgPrivacySettingQuery does, must drop that alias and refer to QueryType directly. I also need to check whether other leftover odd names, such as a_2 or d, depend on g0_2. The main test is that the project compiles and the executors still run these operations unchanged.